The family screen for a baby crashes when the device is rotated, or on any other configuration change. It also crashes when the app is restored after the process was killed. The screen gets its baby data from a one-shot sticky event, so a recreated screen finds nothing and dereferences null. After rotation the screen should keep showing the same baby. When the data truly cannot be recovered, the screen should close cleanly instead of crashing.

Right now initView takes the BabyRelationVM with EventBus.getDefault().removeStickyEvent. That read consumes the event. When the activity is recreated the second call returns null, and the very next line reads vm.babyBean.nickName and throws. The comment on that line already admits the problem. Leaving the sticky event in place would fix rotation, but it would let a later launch pick up a stale baby, and consuming it is deliberate. So I keep the consume-once read and hand the vm across recreation with onRetainCustomNonConfigurationInstance. On a null from the event I fall back to getLastCustomNonConfigurationInstance. That object survives configuration changes but not process death.

If the process was killed, both sources are empty, and there is nothing sensible to show, so initView calls finish() and returns early. Whatever runs after initView in BaseZWActivity, such as loadData, still needs a look. It probably shouldn't touch vm once the screen is finishing. BabyInfoActivity and DayAlbumActivity get the same treatment. A test should rotate the screen and check that the title still shows the nickname. It should also check that a restore with no event and no retained object finishes without a crash.